The hotel order fill-in screen has two fields whose names mislead anyone reading it. The field that holds the passenger action listener is named as if it were an adapter, even though it is a listener handed to the visitor adapter. The EditText that holds the contact mobile number is named as if it held a name, and the validation code reads a "mobile" value out of it. These names make the form logic harder to follow and invite mistakes. The fields should be named for what they hold, with no change in how the screen behaves.

Right now the activity declares `passengerAdapter` with the type `PassengerAdapter.OnPassengerActionListener`. The constructor fills it with an instance of `HotelOrderFillinActivity$2`, and later it is passed to `visitorAdapter.setOnPassengerActionListener`. The real adapter here is `visitorAdapter`, a `VisitorListAdapter`, so calling the listener `passengerAdapter` puts two adapter-sounding names next to each other when only one is an adapter. The EditText is bound to `R.id.et_hotel_fill_mobile` but stored as `nameEdit`. It is prefilled from `contactPhone`, and in the check method its trimmed text goes into a local called `mobile`, which is then checked with `CheckInput.isPhoneNumberOK`. That method also builds up a `names` string from the passengers, so anyone reading it could easily think `nameEdit` has something to do with passenger names.

The cause is only naming. Nothing in the behaviour is wrong, but the names contradict the types and the view IDs. I'll rename `passengerAdapter` to `passengerListener` and `nameEdit` to `mobileEdit`. I'm choosing those names because they fit what the code already says: the listener interface name and the `et_hotel_fill_mobile` ID. One option would be to keep the fields as they are and add comments. Another would be to fold the listener into an inline anonymous class. But comments do nothing to fix the misleading text at the places the fields are used. Restructuring would also go further than the task asks and would affect the separate `$2` class, which I only want to touch to update its doc comment.

For the listener, every use of the field has to change: the declaration, the constructor assignment, and the `setOnPassengerActionListener` call. For the EditText, the uses are the declaration, the `findViewById` binding, the prefill from `contactPhone`, and the read in validation. The Javadoc on `HotelOrderFillinActivity$2` says the listener is "stored as its passengerAdapter field," so it needs to say `passengerListener` afterwards, or it will describe a field that no longer exists. These fields are private, so nothing outside the class should refer to them. Still, I'll search the whole project for the old names in case something reaches them through reflection or through the companion `$1`/`$2` classes. I'll also check that no other part of this large activity uses `nameEdit`.

Some edge cases need care. `mobileEdit` must still bind to the same view ID and still receive `contactPhone` only when it isn't empty. The validation must keep showing `R.string.hotel_mobile_wrong` when the number fails the check. I'll also make sure the new names don't shadow any existing local variable or field. In particular, there's the local `mobile` in validation, and the name `mobileEdit` must not already be in use.

No logic changes, so the tests only need to confirm that behaviour is unchanged. One test should check that an invalid phone number in the mobile field makes validation fail with the mobile-error tip. Another should check that a prefilled `contactPhone` appears in that field. A third should check that the visitor adapter still receives a non-null passenger action listener. If the project compiles and those checks pass, the rename is complete.